The GSM measurement class has many accessors that cast the result of intValue() to int, even though intValue() already returns an int. The casts change nothing at runtime. They clutter the code and cause redundant-cast warnings that bury the warnings that matter. The same kind of needless cast shows up in other classes, such as the DTF menu manager. The wanted outcome is accessors that read cleanly and compile without redundant-cast warnings, while every getter keeps its exact signature and return value, so no caller sees any change in behaviour.

Right now each simple getter in GsmMeasurement, such as getNumChannelPowers, getAtten, getStepSize, getViewType and getPvtMaskRadioStd, returns its field's intValue() wrapped in an explicit (int) cast. The getter for slotSpectrumTraceLength does the same inside a switch on getViewType() whose only branch is default. Since intValue() is declared to return int, each cast converts an int to an int. It does nothing, and the compiler or IDE flags every one as redundant.

There is no bug here. The need is hygiene, because dozens of identical warnings hide real ones. The casts may date from a time when these fields, or the method being called, returned a wider type. For the current types they are pure noise. I do want to confirm that every one of these fields still exposes intValue() returning int. If any returned long or double, taking the cast away would be a compile error rather than a quiet change, so the compiler would catch it. That makes the edit low-risk.

I'll just delete the casts and leave everything else alone. I could also rewrite that single-branch switch in the slot-spectrum length getter as a plain return. Its comment says every view type returns the reading value, and the switch probably exists as a hook for view-specific cases later, so I'm keeping it and only dropping the cast inside it. Getters that return constants like SPECTRUM_RES_BW or PVT_MAX_SLOTS, or arrays from getTrace(), have no cast and stay as they are.

The same cleanup belongs elsewhere. In DtfMenuMgr, DtfMeasurementSettings.instance() is cast to DtfMeasurementSettings before getRefLevel, getScaleDiv, getNumAverages and getAveraging are called. In the value listener, a parameter already typed ValueInterface is cast to ValueInterface again. The DtfMeasurementSettings cast is only redundant if instance() is declared to return that type, and I need to check that declaration before removing it. Other classes with the same pattern should get the same treatment so the warning count actually drops.

Behaviour is identical, so a test only needs to pin down that nothing moved. Each getter should return what its backing field's intValue() reports, for example after setting known values on the fields. The project should also build cleanly with the redundant-cast warnings gone. The existing measurement and menu tests, if any, should pass without modification.